Several screens pass bare integers where framework constants belong: the HTTP method in Volley requests, activity result codes on back, and network type lookups. Readers need comments to decode them. These should read as named constants, with no change in behavior.

In TrainRescheduled, onBackPressed calls setResult(-1), and a comment explains that -1 means RESULT_OK. The Volley StringRequest for the rescheduled-trains URL is built with a method of 1, which the reader has to know means POST. Sibling classes do the same. TrainDiverted, FullyCancelledFragment and TrainCancellationFragment pass 1 as the request method, and the cancellation fragment also calls getNetworkInfo(0) and getNetworkInfo(1) for mobile and Wi-Fi. LiveStatus and Traincancelled_pager call setResult(-1).

I will swap each literal for its named equivalent: Request.Method.POST, RESULT_OK, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Where a comment only decoded the number, I will reword it so it stays accurate. Each file that uses Request.Method needs a com.android.volley.Request import. The values themselves stay the same, so behavior does not change. No test should notice a difference beyond compiling. A quick check would be that the back-press result is still RESULT_OK and the requests still go out as POST.